The map-entry encoder still writes a map entry's key and value through the encoder context's old, vaguely named `add` call, which no longer matches the context's object-writing method. Map entries must keep encoding exactly as before, with the key and value as separate fields.

`MapEntryEncoder` in mode 1 casts the object to a `Map.Entry` and the second argument to a `DataEncoderContext`. It then hands the entry's key to `MapEntryKeys.KEY_SCHEMA` and the value to `VALUE_SCHEMA` through `add`. Every other mode throws a `ConfigException` naming the class. The object-writing call on the context is now `writeObject`, so the encoder has to call that for both fields.

I am not keeping an `add` alias on the context. Two names for one operation would let call sites drift apart again, and the context probably needs a check for other callers of `add` anyway. `MapEntryKeys` is being touched too: its schemas are still built with protobuf tags 1 and 2, now through the `LayoutInflater2` helpers. So field numbering should not move. How null keys or values are handled depends on the context's `writeObject` and still needs a look.

A test should encode a map entry and check that the key lands under tag 1 and the value under tag 2. It should also check that any other mode still throws `ConfigException`.